In the ad-block settings screen, each blocked-site row should show the site's host and how many ads were blocked there. The per-site rows under the top of the list are not reliably showing this today, and users need it to see what is being blocked where.

The adapter keeps a list of site entries in `items` and renders them below rows that come first in the list. So the first site lands at adapter position 2, and binding has to map that position back to index 0 of `items`. Two things could keep a row from showing its host and count. One is an off-by-offset mapping. The other is handing `blockCount` to the `count` TextView as a bare int, which Android treats as a string resource id rather than text. I still need to check which of these applies in `onBindViewHolder`. The count should be converted to a string before it is set.

The test should drive the adapter the way a RecyclerView does. It should build the holder from `getItemViewType(2)` inside a plain FrameLayout in a Robolectric activity, passing null for the second constructor argument. It should use a single site, with host "news.example.com" and blockCount 12. Then it should check that `url_name` reads the host exactly and `count` reads "12".